Calls to ConfApplicationContext.getBean(SomeClass.class) throughout the codebase still wrap the result in an explicit cast to the same class. This happens in CompOrdemServicoLinhaProd's lookups of the SPED production type, grade formula and production routing, and in many other components. These casts are redundant noise and make lookups harder to read. The lookups should read without casts, with the same behaviour as before.

In CompOrdemServicoLinhaProd, getTipoProdItemSpedIndEnc, getGradeFormulaProd and getRoteiroProducao each fetch a service through ConfApplicationContext.getBean with a class literal. Each then casts the result to that same class before calling get. Other classes do the same, for example CompCalculoNotaPropria, BaseIcms, the AuxImportarNotaPropria* helpers and CompPessoa. Some of those put the cast inline before a chained call, such as saveOrUpdate or build. The casts are probably a leftover from when getBean returned Object. If getBean is generic now (Class<T> in, T out), the casts carry no information and can go.

I want to drop every such cast across the project, not just in this file. I need to confirm that getBean's signature really is generic. If it is not, removing the casts will not compile. Inline-cast call sites need care so the chained method still binds to the typed return. The declared variable types stay as they are, so the resolved beans and the later service calls do not change. There is no runtime behaviour to test. A clean compile of the whole project, plus the existing tests still passing, is the check.